The top-three and load-rank message ids are written as bare literals in several places: the event classes and the display module's handler registration. Comments are the only thing keeping them equal to the shared rank id constants. The ids should have one source so they cannot drift apart and break reply routing.

Right now DisplayModule.onLoad registers this.callback for the literal 41282, and a comment says that is RankEventIds.TOP_THREE_ID. TopThreeRankEvent.getMessageId returns the same literal. LoadRankEvent.getMessageId returns 22001, with a comment telling people to change RankEventIds.LOAD_RANK_ID alongside it. RankEventIds carries a class comment demanding that all of these stay equal. If someone edits one place and not the others, the registered handler and the message id stop matching, and replies go unrouted with no visible error. The fix is to reference RankEventIds.TOP_THREE_ID and LOAD_RANK_ID directly and drop the "must match" comments, since the compiler now enforces the equality.

The constants already exist, so nothing new is needed. The ids 41313 and 41314 stay as literals for now. Whether RankEventIds has constants for them still needs a look. DisplayCallback.handleEvent's cases should probably use the constants too, which I need to check. A test should assert that each event's getMessageId equals the id DisplayModule.onLoad registers.